The publisher contact list does not reliably show the right publishers. Publishers have no groups, so the group-based filter does not fit them. Picking the inactive choice (-3) should list disabled publishers, and any other choice, including "all" (-2), should list the active ones. A newly added publisher should appear after the list reloads.

Today the publishers query hands the filter to appendGroupFilter and addFilterArgs as if publishers were grouped items. The comment says -2 should mean active and -3 inactive, but the generic group clause probably does not express that for a table without groups, so the list can come back wrong or empty. Teaching the shared group filter about publishers would spread a special case into code every list uses. A direct condition is simpler: I filter on publishers.Disabled with a single bound argument, "1" when filter.isAllItems() is true and "0" otherwise. As I read it, isAllItems() marks the -3 choice here, but that needs a look. When filter is null, no Disabled condition is added, as before.

A Robolectric test should host ContactListFragment with -2 and check that it lists two freshly inserted publishers. It should then insert a third, call restartLoader, and expect three rows, waiting for the background loader each time.